The Alosaurus has two problems in its per-tick behaviour. If it dies or is removed during an attack, the queued lunge and the repeating hit effects still run afterwards on the dead entity, pushing it and spawning particles. Its turn smoothing also does nothing, so head and body rotation snap instead of easing. The delayed attack steps should stop once the mob is gone, and the yaw smoothing should actually blend with the previous tick's rotation.

The tick procedure triggers an attack by queuing work through CrazinessAwakenedMod.queueServerWork for 8 ticks later. That work applies the lunge motion along the look vector with a 0.07 lift, calls m_7601_, and then starts a self-scheduling timedLoop that repeats the hit area in front of the mob. None of these callbacks checks whether the entity still exists. If the Alosaurus is killed or removed during the wind-up or mid-loop, they keep moving and affecting a dead entity. My fix is to have both the queued lambda and the start of each timedLoop pass return early when m_6084_, which I take to be the liveness check, is false. Putting the check at the top of timedLoop means one check covers every pass, and returning before it reschedules should end the chain instead of leaving it running in the background.

The rotation smoothing has an ordering bug. The code writes the current m_146908_ and m_146909_ into persistent data as "prevYaw" and "prevPitch" and then reads them straight back. So prevYaw always equals the current yaw, and averaging it with m_146908_ changes nothing. I will read the stored values first and write the current rotation afterwards, so the average really mixes last tick's yaw with this tick's. The setters applied to dampenedYaw stay as they are.

To test, kill an Alosaurus right after it triggers an attack and confirm there is no lunge and no hit effects once it is dead. Then watch it turn and confirm the yaw now eases toward its target rather than jumping.